The new hero carousel code (the banner content and the page-indicator taps) holds the scope that rememberCoroutineScope gives as a composable-held scope type, but the composition's scope cannot be passed where that type is expected. The carousel also needs a launched effect keyed on several keys. Without both, the carousel cannot be wired up.

Effects already offers several entry points for launched effects that all forward to one implementation, for example launchKeyed forwarding to launchedEffect. The new carousel code calls a multi-key variant by its own name. I give it a thin static method that takes the keys array, block, composer and changed flags and forwards them unchanged to launched. That keeps a single code path, so its restart and cancel behaviour cannot drift from launched. A test should check that it behaves exactly like launched for the same keys.

The scope problem is in the type hierarchy. CompositionScope implements CoroutineScope and RememberObserver. The carousel's holders, such as HeroSectionContent and IndicatorClick, store a CoroutineScopeRef, which is an empty interface extending CoroutineScope. So I have CompositionScope also implement CoroutineScopeRef. It has no new methods to supply and keeps its existing interfaces. I prefer this to wrapping the scope, because a wrapper would lose the remember and forget lifecycle. Any other scope types passed to these holders probably need a look as well. A test should check that the remembered scope is an instance of CoroutineScopeRef.